The UI callback class that maps Xtream movie records and runs the live and VOD search boxes, player menu choices and brand images is hard to read and maintain. It implements an interface with an unclear name and calls helpers such as u6.g_2.e or c7.j_2.h0 whose purpose you can only guess. It also carries unrelated duty kinds: an IOException flag, collection text rendering and a lock release. I want it written against the standard Kotlin function and runtime types, with clear adapter and helper names, and limited to its UI duties. Behaviour on the app's screens must not change.

Right now UiCallback implements t6.l_2 with a single method a(Object) and switches on kind. Kind 0 builds a VodItem from an Xtream movie map. Kinds 1 and 3 run the live and VOD searches. Kind 2 handles player menu choices and kind 4 applies brand bitmaps. Kinds 5 and 6 and a default branch do unrelated work. Kind 5 sets owner.v after an IOException. Kind 6 renders collection elements, printing "(this Collection)" for self-references. The default branch calls d(null) on a k7.c_2 target. A second constructor fixes kind 7 for that case. Every guard call, string trim and list lookup goes through a helper with an unclear name, so the comments have to explain them, for example "when p0 flags the extension" or "a0 yields nothing".

The need is readability and a clean type for callers. I plan to implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. The intent then reads directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException for the guards, and StringsKt.isBlank, trim, toLongOrNull and contains with ignoreCase for the string work. CollectionsKt.firstOrNull picks the category to reselect. The comments can then describe behaviour plainly: a blank extension falls back to mp4, and an "added" value that is missing or not a number gives 0. I want to check each replacement against what the old helper did at its call site, mainly the blank-extension and trim cases, before I rely on them.

I also want to drop kinds 5, 6 and 7 and the k7.c_2 constructor rather than keep them behind the new interface. They have nothing to do with the UI. Keeping them would leave the class signature tied to types outside this package. Once they go, kind 4 becomes the default branch. The alternative is to keep an explicit case 4 with a throwing default. That would add a branch no caller should reach. With the default branch, a wrong kind still ends in a ClassCastException when target is cast to Activity, the same failure the field's comment already warns about. The class comment and the target field's comment need to match: XtreamClient for kind 0 and no mention of the removed kinds.

Several other parts of the project have to move with this. The target for kind 0 becomes XtreamClient. The adapters become ItemAdapter, which has setSelected(-1) instead of setSelection, and the empty view goes through UiHelper.setVisible. LiveActivity's fields change from categoryAdapter and channelAdapter to catAdapter and chAdapter, which also fixes the mismatch with the names in the uninitialized-property messages. Whatever constructed UiCallback with kinds 5–7, or through the two-argument constructor, still needs a look. Those paths need their own callbacks, or they no longer compile. Sibling classes like ItemMapper and CardBinder are moving to Function1 and Function3 in the same way, so the style stays consistent.

Edge cases I want to keep: a movie map without stream_id returns null, not an item. A missing name becomes an empty string before trimming. An empty search query reselects the first category only if the list has one. A non-empty query searches every channel from allChannels on the live screen, but only visibleItems on the VOD screen. Selection -1 clears the category highlight. The brand_logo tag applies only when the view is an ImageView and the bitmap is loaded, and brand_bg wraps the background in CenterCropDrawable.

A test should pin down the following. Kind 0 with no stream_id returns null. A blank or missing extension yields a URL ending in mp4. A non-numeric "added" gives timestamp 0. The name comes back trimmed. For both search kinds, a query with no matches shows the empty view with the text "Brak wyników dla „query”", and an empty query reselects the first category. A brand_logo tag on a view that is not an ImageView leaves it unchanged.